The cloud account state in `CloudManager` (Google Drive, OneDrive and Yandex login names, profile photos, Yandex tokens, and the resource login flag) can only be read and written through Java-style `getX()`/`setX()` calls. Kotlin callers across the app, including the Yandex helper code, already use property syntax such as `CloudManager.yandexIsLogin` and `CloudManager.yandexToken`, so those call sites do not compile. Kotlin code should be able to use these values as plain properties. Stored values, preference keys and existing Java callers must behave exactly as they do today.

Right now `CloudManager` stores each account value in `preferences` under a key built from `ACCOUNTS_PROBE` plus a provider probe. It exposes them as function pairs. `setOneDriveIsLogin` and `setYandexIsLogin` write the name and also clear the matching profile photo when the name is empty. The matching getters read with an empty-string default and use `!!`. Google Drive's login and email and all three profile photos have read-only getters. The Yandex token and Yandex disk token have setters, and the Yandex token also has a getter. Kotlin callers elsewhere now read and assign these as properties: `YandexUtil.login()` checks `CloudManager.yandexIsLogin`, and `getManagerToken()` copies `CloudManager.yandexToken`. Nothing on `CloudManager` answers to those names, so the build breaks. The same move to property syntax is happening in other classes, for example `Manager.IsKeepVaild`, `dialog.listener` and `fConfirm`.

The fix is to turn each getter/setter pair into a Kotlin property and each lone getter into a `val`. A property's generated accessors keep the JVM names Java already calls. `yandexIsLogin` compiles to `getYandexIsLogin`/`setYandexIsLogin`, and `gDriveProfilePhoto` compiles to `getGDriveProfilePhoto`, so Java callers should keep working without edits. I prefer this to adding property wrappers next to the old functions. Wrappers would clash at the JVM level with the functions of the same name and would leave two ways to do the same thing.

The bodies must stay as they are. Each accessor uses the identical key string, the empty default and the `!!` assertion. The `oneDriveIsLogin` and `yandexIsLogin` setters still call `updateOneDriveProfilePhoto("")` and `updateYandexProfilePhoto("")` when given an empty name, because logout flows probably rely on that to drop the cached photo. `gDriveIsLogin` and `gDriveIsLoginEmail` become `val`s only. The Google Drive setter just above stays a function, and a read-only property alongside it does not clash.

`yandexDiskToken` becomes a `var` whose getter reads the `YANDEX_DISK_TOKEN` key. I still need to check whether a separate `getYandexDiskToken()` function exists further down the file. If it does, it must go, or its JVM signature will clash with the new getter.

The resource login flag is a special case. Its `getResourceIsLogin()`/`setResourceIsLogin()` functions live elsewhere in the object and I do not want to rewrite them here. A plain `resourceIsLogin` property would generate accessors with exactly those JVM signatures and fail to compile. So I give the property's getter and setter `@JvmName("resourceIsLogin")` and have them delegate to the existing functions. The getter takes no arguments and the setter takes one, so both can share that JVM name. Java code keeps calling the old functions, and Kotlin gets `CloudManager.resourceIsLogin`.

Outside this object, every Kotlin call to the removed functions has to switch to property syntax. The Yandex utility already does this, and other helpers probably still call `getOneDriveIsLogin()` and similar functions and need a sweep. A test should pin down several behaviours. Each property reads back what was last assigned, and reads `""` on a fresh preferences store. Assigning an empty string to `oneDriveIsLogin` or `yandexIsLogin` empties the corresponding profile photo. `yandexToken` and `yandexDiskToken` stay independent of each other. `resourceIsLogin` agrees with `getResourceIsLogin()` after either one is written.